Null-parameter checks across the codebase go through a project-local helper class, `KotlinIntrinsics` in the `unnamed` package, and the call sites use several method names for the same check. In ChatTextView the constructors and `setText` depend on this helper. I want every such check to use the standard Kotlin runtime's own intrinsics, named consistently, so the project stops carrying its own copy. Behaviour should not change: the same parameters are checked, under the same names, at the same points.

ChatTextView checks `context` in each of its constructors except the one taking `mask` and `marker`, and checks `text` and `type` in `setText` before calling super. All of these go through `unnamed.KotlinIntrinsics.checkNotNullParameter`. Elsewhere the same helper is called as `checkParameterNotNull`, `checkParamNotNull` or `checkParameter`, so one concept has four spellings backed by a local class. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (Object, String) shape. Pointing every call site at it removes the duplicate and the naming drift.

One option is to keep `KotlinIntrinsics` and make it delegate. That leaves the indirection and the alias names in place. Calling the runtime directly is simpler. In this file the only changes are the import swap and the receiver at five call sites. The parameter-name strings stay as they are, so any null-parameter failure keeps naming the same parameter. The ordering comments stay correct: the `defStyleAttr` constructor still checks after super, before assigning `hideDelay = -1`. Whether the runtime's message text matches the old helper's still needs a look.

Every other caller of the helper needs the same treatment, including the ones using the variant names. I still need to check that the Kotlin stdlib is on the compile classpath. Once nothing imports `KotlinIntrinsics`, it can probably be deleted. A test should confirm that passing null text to `setText` still throws and names "text". It should also confirm that empty text still posts `clearRunnable` only while `hideDelay` is -1.